Two test classes each carry their own private copy of the steps that pick an entry from HomeActivity's left menu and fetch the screen it shows: HomeActivityTest returns the fragment, while MenuScreensTest returns its view. These copies can drift apart. Menu navigation should live in one shared place that every test can call.

Today HomeActivityTest has a private openMenuItem that clicks the leftmenu_list ListView at a position, idles the main looper and returns the fragment in fragment_container. MenuScreensTest has a private open that does the same clicks and idling but returns the fragment's view. StoreRule already holds shared static helpers such as openHome and waitFor, which the tests import statically, so a static helper on StoreRule fits that pattern. I'm choosing to return the Fragment rather than the View because it is the more general result: MenuScreensTest callers can add getView(), and HomeActivityTest keeps the type it uses now.

StoreRule needs imports for ListView, Fragment and R. The two tests drop their private helpers, import the new static one, and lose imports that only those helpers used. The findFragmentById call can return null if a menu entry opens no fragment. Callers that chain getView() would then fail with a null error, and the doc comment should say so. The existing tests cover this helper. A test should pin down that choosing My Movies, activities, providers, about and terms still shows the expected screens.